Several screens import the shared utility classes under made-up local names: ToastUtil appears as CommonUtil in the home screen and as AppUiUtil in the studio screens, and DateUtil appears as PreferenceUtil or SpUtil. The same class is known by three or four names, so a reader cannot tell which class a call goes to, and searching for the real class misses many of its uses. Call sites should name these classes by their real names everywhere, with no change in what the screens do.

In the home fragment, ToastUtil is imported as CommonUtil. Through that name the fragment stores the system LocationManager in a shared locationManager field and reads the last known location from it, GPS first and then the network provider. It registers network updates through it, loads banner images with loadRoundImage, and in onDestroy removes the listener and nulls the field. The studio activity, the two map-picker handlers and the studio area activity import ToastUtil as AppUiUtil for show, loadImage and loadRoundImage. StudioActivity and GoodsFragment import DateUtil as PreferenceUtil or SpUtil to read stored strings such as latitude, longitude and the province and city codes.

The trouble is only with names, but it is real. Each alias hints at a different role, so a reader guesses at a class that does not exist. A search for ToastUtil or DateUtil misses every aliased call. The home fragment also imports DateUtil under its own name, so within one project the same class goes by several names.

Another fix the aliases seem to suggest would be renaming the classes, or moving the location manager, image loading and preference reads into utilities whose names fit. That would touch every caller in the project and could change behaviour, for example who owns locationManager. I want a change that only fixes naming, so I am removing the aliases and calling ToastUtil and DateUtil directly. The member calls and their arguments stay exactly as they are. Whether the class names themselves should change is a separate question.

The risk in dropping an alias is a name clash. I need to check that none of these files already has a different ToastUtil or DateUtil in scope, through another import, a nested class or a member, that would now shadow or conflict with the real one. The home fragment already imports DateUtil directly, so that import stays and only the ToastUtil alias goes. In StudioActivity both aliases are replaced. Apart from these six files, the other screens, presenters and adapters probably use the same aliases and still need a look. Leaving a few behind would keep the confusion this change is meant to end.

No logic changes, so the main test is that the project compiles with every reference resolved to the real class. Beyond that, a test should confirm that behaviour is unchanged. The home screen still sets up, uses and clears the shared location manager, and onDestroy still removes mLocListener before nulling the field. The banner still loads rounded images with a radius of 10. The map pickers still show the "尚未安装" toast when launching fails. Stored coordinates and region codes are still read with the same keys and defaults.